Partial updates of billing contracts should keep the rule "only non-null fields of the command change; everything else keeps its value". Today each service re-implements that null filtering by hand, including its own special case for an empty update. The services should rely on the repository's single-update behaviour, so the rule lives in one place and behaves the same everywhere.

Right now `updateContract` builds a list of field/value pairs, adding `providerId`, `productId`, `productName` and `status` only when the command value is non-null. If the list ends up empty, it skips the update and reloads the contract through `repository.getById`, returning null when the contract is missing. Otherwise it passes the list to `updateOne`. `BillableResourceService.update` carries its own version of the same check. That repetition is the problem. I'm moving the rule into the repository, so `updateOne` is probably expected to skip null values and cope with an update where every value is null. I'll confirm that in its implementation before relying on it. With that in place I can pass all four pairs straight through and drop the `ArrayList` and `List` imports.

The all-null command is the edge case to watch. It must not produce an empty UPDATE statement. What it returns also changes: before it was a freshly loaded contract, now it is whatever `updateOne` gives back. The log line will now also fire for no-op updates. Tests should pin three things: a partial update changes only the supplied fields, a command with every field null returns the contract unchanged without error, and null still cannot clear a field.